The FTP listing parser drops the hour and minute for recent files. Their dates come back as a bare "yyyy-MM-dd", while older entries get "yyyy-MM-dd 00:00:00". Recent entries should keep their listed time, so that every result has the same date-time form.

When a listing line gives a time instead of a year, getDate builds the month and day and prefixes a year. That year is the current one from DateFormer in at least one branch; the other branch's rule is worth a look. It then returns without any time part. In the year case it prefixes aTime and appends " 00:00:00". So one method returns two formats, and the recent entries lose information the server actually sent. Callers that parse or compare these strings probably either fail on the short form or treat every recent file as midnight.

My fix is to append " " + aTime + ":00" at the end of the time branch, after the year is chosen, so both year paths get it. That gives "yyyy-MM-dd HH:mm:00". Listings carry no seconds, so ":00" matches the midnight form. I'll update the method's doc comment to match. Callers that relied on the ten-character form still need checking. A test should pin the full string for a time entry and leave the year entry unchanged.